Some game links are stored with HTML-escaped ampersands in their query strings, so the game page receives mangled parameter names instead of its expected settings. The Tomb Runner 2 entry in the strategy games list has this problem. Its link should carry plain query parameters, the way the other lists' fixed links do.

In StrageryGamesActivity, the "Tomb-runner-2 " GameItem is built from a Java string literal containing "&amp;" between each query parameter. Java never unescapes that, and the URL is probably handed to whatever opens the game unchanged. So the server sees a parameter named "amp;siteid" rather than "siteid", and the same for channelid, siteLocale and spilStorageId. The cause is almost certainly text copied from HTML markup. The fix is to replace each "&amp;" with a bare "&" in the literal itself. Unescaping at load time would only hide bad data and could alter URLs that really contain "&amp;".

The same cleanup applies to the 9 Ball Pool and Ludo legend entries in the other lists, where duplicated query segments like "?gp=1?gp=1" also collapse to a single clean query. I'll leave the trailing spaces, titles, ids and drawable untouched. A check that no GameItem URL contains "&amp;" would pin this down.